The addon click handler looks up the broadcast's command text and message suffix using raw hexadecimal resource IDs. This makes the code hard to read, and it breaks silently if the resource table is regenerated. It should refer to these strings by their named resource constants.

When a download is requested, AddonClickListener builds a broadcast intent. It fills the "cmdtext" extra and appends a suffix to the filename for the "message" extra. Both strings come from getResources().getString with literal IDs, 0x7f08027e and 0x7f0802c8. Nothing ties those numbers to actual entries, so a resource rebuild could shift them. The code would then still compile and send the wrong text, or fail at runtime. AddonAdapter has the same problem with view IDs, colours and dimensions, so I'm converting both together.

The fix is to import com.mx.garralia.R and use R.string.addon_message_cmdtext and R.string.addon_message_suffix. I'm not caching the strings or moving them into constants. Named references keep the lookup identical and let the build check them. I still need to confirm those names exist in the strings resources and hold the text the receiver expects. A test should assert that the broadcast extras equal the named strings.